In full-screen live TV, zapping with the channel keys onto a channel in the adult category brings up the host app's own parental PIN prompt. That prompt looks nothing like the rest of the skin, and its entry field is not centred. It should look like the skin's own dialogs. A wrong PIN must keep the current channel playing, and the right PIN must play the new one.

In the live channel-action handler, action 0 reaches the host's playPreviousChannel and action 1 reaches playNextChannel through privateCall. Action 6 calls playSelectedChannel by reflection. Before any of these, panelUntil is pushed out seven seconds. When the target channel is protected, the host opens its parental PIN dialog in its own look, and the skin never touches it. The fix is to hand the activity to AtvLiveChrome.styleHostPin just before the host is called, but only for actions 0 and 1, since those are the full-screen zaps. I am not reimplementing the PIN check myself. The host already decides whether the channel plays, so I keep that behaviour and only restyle its window. Checking and styling after the call also looks like an option, but the dialog may already be open by then, or it may never appear.

styleHostPin probably has to be a no-op when no PIN is requested, and it should handle a dialog that shows up a little later. The test zaps onto 107, then presses right. It then checks that "Control parental" is showing, that 107 is still playing, and that the field in the first window is centred with Gravity.CENTER. Entering 1234 must leave 107 playing, and entering 8595 must switch to 108.